Applying a coupon on the add-price screen raises the total instead of lowering it. With a fee of 10 and a 5-off coupon, the total shows 15. The coupon amount should be subtracted from the fee, and the total should never go below zero.

Two places compute the total today, and both add the coupon amount to the fee and store the result in minusAmount. CouponResponseHandler does it with Integer.parseInt when the coupon check succeeds. PriceTextWatcher does it with Double.parseDouble whenever the fee text changes, treating empty input as "0.00". CouponResponseHandler's comment even documents the wrong behaviour: fee 10 and content 5 show 15. The fix is to subtract in both places. The two paths have to stay consistent, because otherwise checking a coupon and then editing the fee would show different totals.

A coupon larger than the fee would produce a negative price, so I clamp the result with Math.max(0, …) in both spots. I leave the int-versus-double parsing alone and keep the change minimal. The integer path still assumes integer text, which the comment says.

The test should check these cases:
- fee 30 with YH5 gives 25.0;
- changing the fee to 20 gives 15.0;
- switching to YH10 gives 10.0;
- a fee of 8 clamps to 0.0.

Together these cover both code paths and the floor.